Several board tests hand-write the finished answers of summary endpoints, such as the day's timetable for a class screen and the per-type device counts with their screen lists. Those payloads can drift from what the app's own forms would actually store, so the tests stop proving that the screens show what managers entered. The tests should instead set up the records the app would have saved: screens added and renamed on activation, a term, its periods, and a lesson for today. What the boards and the device list show should then follow from those records, including the renamed screen and the real type labels.

Right now the class-board tests document the timetable endpoint with one hand-built lesson. It has "startTime" 2000-01-01 and "endTime" 2100-01-01 so that it always counts as current, plus class fields and, in the first test, photo and count fields. The device-management test does the same for getTypeDeviceCount: a list of three groups labelled "班牌", "工作牌" and "部门牌", each with its own count and screenList. These tests only check that the UI can render a payload I typed in. They say nothing about whether the screens the managers added, the calendar and the schedule actually come out as those views. The other test suites are moving the same way. MineTabTest now stores an examination record instead of documenting the medical dates, and FaceBrushManagerJobsTest stores org members and samples instead of the member counts. So this file should follow.

For the device list, I seed screens the way 添加云屏 would store them, belonging to another manager, u2. The class screen comes from the existing screen() helper with userId set to u2. The second class screen is put once as "新云屏" with a type and timestamp, then put again with only mac and the new name. That models the rename on 激活. The work and department screens are put with types "2" and "3". The kind rows are probably now labelled from the type names the fake server derives, so the taps change to "工作云屏" and "部门云屏". I also want to confirm that those labels really match what the app and server produce. I add an assertion that "二班班牌" appears in the screen list. That pins the rename: a stale "新云屏" would fail it.

For the timetable, I want one helper that builds today's lesson from first principles. It puts a kalendar term whose start and end are both today, formatted yyyy-MM-dd, and takes the returned id. It then stores a course-period set for that term with a single period from "00:00" to "23:59". Last, it stores a course entry for the screen's roomId, with weekDay set to today's ISO day of week, weeks "1" and section "1". Subject, teacher and timeTableClasses come from the caller. This relies on screen() returning the stored map with a roomId, and on server.put returning the stored record with an id. Both need a quick check. Both class-board tests then reduce to a single lesson(...) call. The first one now keeps the screen map from screen(...) so it can pass it in.

Edge cases. LocalDate's getDayOfWeek gives Monday as 1 through Sunday as 7. Whether the app or fake server numbers weekDay the same way still needs a look, or the test fails on some days only. The period ends at 23:59, so a run in the last minute of the day may find no current lesson. Also, SimpleDateFormat and LocalDate.now both use the default zone, so the date and the weekday agree. The term name "2026-2027" is just a label and does not need to contain today. The lesson entry drops the old count, menCount and womenCount fields. If the board asserts those, they need another source.

I considered keeping the document stubs and only adjusting the labels. That would keep the drift problem, and the timetable stub would still bypass term and period resolution entirely, which is the logic most likely to break.

Beyond the helpers, I add imports for SimpleDateFormat, LocalDate and Date, and delete the body() helper since nothing uses it anymore. The tests should pin down three things: the renamed screen shows under its new name, tapping each derived kind label opens the right activity for the right mac, and the class board shows the seeded subject and teacher as today's lesson.